The information screen calls the support library through terse, unreadable method names: g().b(true) and builder.a(...), builder.b(...). Nobody can tell what these calls do, and they do not line up with the documented AppCompat API. They should read as the documented action bar and AlertDialog.Builder calls, so the screen can be maintained and built against the library as published. The screen should behave exactly as it does now.

InformationActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). But it then calls g().b(true) to show the up arrow. The two dialogs it builds, "NFC eSuper version" and "Product showcase", go through AlertDialog.Builder methods named a, b and b() for the title, message, cancelable flag, positive button and creation. These overloads are ambiguous. builder.a takes a String title, a boolean cancelable, and a String plus listener for the button. builder.b is the message with a String and create() with no arguments. I map each one from its argument type and its place in the chain: a(String) becomes setTitle, b(String) becomes setMessage, a(true) becomes setCancelable, a("OK", listener) becomes setPositiveButton, and b() becomes create(). I read g().b(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true), because ViewFolderActivity and UidActivity use the same g().a/g().b pair for show-home and home-as-up.

This screen had only the b call, so I keep only setDisplayHomeAsUpEnabled and do not add setDisplayShowHomeEnabled. That keeps behaviour unchanged. The same renaming is needed in ViewFolderActivity, UidActivity and TagListActivity, along with their imports. Any remaining short-named calls elsewhere still need a look before the project compiles. A test should check that the up arrow appears. It should also check that both dialogs show the same title and message and can still be cancelled, and that "OK" dismisses them.